The podcast AI setup screen no longer builds against the current ComposeUtils helpers. Both of its composable branches still call the old activity-state helper when they obtain the PurchaseFlowState for the hosting FragmentActivity. The screen should resolve that state through the helper ComposeUtils now exposes, so the module compiles again and the screen keeps behaving as it does today.

In PodcastAiSetupContent there are two nearly identical composition paths. Each reads the coroutine scope, creates a modal bottom sheet state, and then gets a PurchaseFlowState for this.$activity through ComposeUtils.rememberActivityState(activity, composer). Other files are being aligned with the actual helper and runtime signatures at the same time, such as the return type of endRestartGroup, the CompositionLocalMap type and the column measure policy helper. Here the call points at a ComposeUtils entry that is now named rememberActivityController. The arguments (the activity and the composer) and the PurchaseFlowState result stay the same, so only the name at each call site changes. I am not adding a wrapper under the old name, because that would leave two names for one helper.

Both branches need the same edit. If I fixed only one, the file would still fail to compile. I keep the local names rememberActivityState and rememberActivityState2 so the rest of each branch stays untouched, including the remembered mutableStateOf that is seeded from VipPayManager. It is probably worth searching the project for any other callers of the old name. I should also check that rememberActivityController really returns a PurchaseFlowState and is remembered per activity. A test, or at least a compile check, should confirm that the screen builds and that both branches still receive a non-null purchase-flow state for the activity.